The criteria-building code in AssetBookingUtil uses numbered names like childcri1, childcri2, childcri3, timeCri1 and eqCriteria1. Those numbers say nothing about what each criterion filters on. In the availability check, one time criterion variable is built for asset bookings and then reassigned for loan resources, so it is hard to tell which table a given criterion is about. I would like these locals renamed so that each name says what it filters: the enabled flag, the group, the field, a booking or loan time range, or exact-boundary matches. Query behaviour must stay exactly the same. This is a readability cleanup that makes future edits to the booking and loan overlap logic less error-prone.

Right now the field-lookup helpers build a JSONArray of search criteria from anonymous JSONObjects called childcri1, childcri2 and childcri3. In the first place, childcri1 is the is_enabled = true filter. In the second place, childcri1 is the group_name filter, because that method has no enabled check. So the same name means different filters in neighbouring methods. The product-type listing code later has one more childcri1, again for is_enabled. A reader has to look at the "field" value to know what each object does.

The time-overlap code in the availability section has the same kind of problem. In the checkBookedAssetAlone branch, timeCri1 first holds the AssetBooking overlap condition. It is combined with eqCriteria into bookingTimeCri, then reassigned to the LoanResources overlap condition and combined with eqCriteria1 into loanTimeCri. The other branch declares its own timeCri1 and eqCriteria1 for LoanResources. The trailing "1" suffixes suggest a second or alternate version when there is none.

I am only renaming locals, and nothing about the criteria changes. For the JSON filters I will use enabledCri, groupCri and fieldCri, keyed to the column each one tests. Then the is_enabled filter has one name everywhere and the group filter is never called "1". The put order into searchCri stays the same in each method. I am keeping that order even though an AND-joined list is probably order-insensitive. I have not checked how getFields consumes the array, so preserving the order avoids any doubt.

For the time criteria in the checkBookedAssetAlone branch I am keeping a single reused timeCri rather than splitting it into booking and loan variables. Reuse is already the pattern there, and the derived names bookingTimeCri and loanTimeCri already carry the table distinction. Dropping the "1" makes the reuse read as reuse, not as a numbered variant. I will rename eqCriteria1 to loanEqCriteria so it stands apart from the booking eqCriteria in the same scope. In the other branch there is no booking criterion, so I will name the range part loanRangeCri and the boundary part loanEqCriteria. I considered pulling the repeated BETWEEN / LESS_EQUAL / GREATER_EQUAL / EQUAL construction into a helper that takes a table name. That would be a structural refactor touching three call sites of query logic, and this task asks only for clearer names, so I am leaving the structure alone.

The edge cases are about scope. loanEqCriteria appears in both branches, but they are separate blocks, so there is no redeclaration clash. I need to check that timeCri does not shadow or collide with any other timeCri local already declared in the enclosing method. Likewise, enabledCri, groupCri and fieldCri must not collide in the earlier methods, where searchCri is declared inside a nested block. All references to the old names must be updated, including the searchCri.put calls and the final .or(...) combinations. A missed reference would be a compile error, not a silent bug, which makes this rename low-risk.

Nothing outside these methods should need to change, because all the renamed names are method-local. For tests, the existing behaviour is what matters. A test should pin down that getFields receives the same criteria array for a given group and field name, with and without the enabled filter. It should also confirm that the exclusion lists from the availability check are unchanged for bookings and loans. Those are bookings or loans that overlap a date range, start or end exactly on a boundary, or fully contain the range, in both the checkBookedAssetAlone branch and the other one.